The date utility `SeatedDateTimeUtils.getDateStringFromDate` now takes its two boolean options under different parameter names. The promo card still passes the old named arguments, so it no longer builds. The promo updated, expiry and minimum-spend labels should build again and keep showing dates as "MMM d, yyyy".

`PromoViewHolder` formats `promo.updatedAt` and `promo.expiryDate` in three places through `SeatedDateTimeUtils.getDateStringFromDate`. Each call passes the "MMM d, yyyy" pattern and two named booleans, `addDayToDateString = false` and `monthAsString = true`. The utility's signature is changing alongside this. Its booleans are now called `convertToCity` and `convertToPhone`, so Kotlin rejects the old named arguments at every call site. The new names are unclear for a date formatter, but they are what callers must use. Before swapping them in, I still need to check in the utility that `convertToCity` and `convertToPhone` line up with the old first and second flags.

The smallest fix is to keep the same values, false then true, and move them onto the new names. I'll keep them as named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap silently. Other callers of `getDateStringFromDate` probably need the same update, which a project-wide search should confirm. A test should pin down that a known `updatedAt` or `expiryDate` string still renders in the "MMM d, yyyy" form. It should also check that a null date, passed in as an empty string, behaves as it did before.